Parameter names in PhoneFragment, the reset-password screen, tell the reader nothing. The click handlers take "arg0", and the timer callbacks take "temp" and "arg". Someone reading notifyUIRefresh cannot tell that the number is the seconds left on the countdown. The wanted result is descriptive parameter names that match the ones used by the other timer-driven fragments. Behavior must not change.

PhoneFragment implements TimerCountTask.OnTimerTask. notifyUIRefresh(int temp, String arg) passes temp to setTime, and notifyCountFinish(String arg) re-enables the get-code button. The two View.OnClickListener handlers, for getting the code and for the OK button, take View arg0 and never use it. These names look like defaults that were never revised. "temp" reads like a scratch value when it is actually the remaining countdown. The bind-email fragment is moving to secondsLeft for the same callback, so I'll use secondsLeft here too. The click view becomes v, and the timer's string argument becomes tag. Bind-email calls that argument operateType because it compares it against currOperation. This fragment ignores it, so a neutral name fits better.

Only names change, so there is nothing to test beyond compilation. Parameter names are not part of the override signature, so the interface contract and callers are unaffected. I need to check that no other local in either method shadows v, secondsLeft or tag. The existing tests and a compile should confirm that the countdown label and button re-enable work as before.